StartupTracker doesn't build: its config repository, its event sender and the startup flag-group update types it sends are referred to by names that resolve nowhere. It should send the same flag groups, with the same values, that the splash sends, so startup reporting stays consistent.

The StartupTracker constructor takes its repository as ResultProvider3. Its body probably also uses EventSender, FeatureFlag2 and the five config-update names (GeneralConfigUpdate, DisplayConfigUpdate, PlaybackConfigUpdate, AdConfigUpdate, DownloadConfigUpdate). None of these resolve to a real type. I could rename every use in the body, but aliasing each name at import keeps the body untouched and states the mapping in one place. That mapping is ConfigRepository, FeatureFlagStore and the new tracking update type, plus the mapping of the five groups onto the BaseFlagsUpdate through AccountFlagsUpdate classes. The names are shifted against each other: display maps to GeneralFlagsUpdate, ads to PlayerFlagsUpdate and so on. So I must keep that order in step with the StartupConfig accessors.

Other parts must follow. ConfigRepository and its module should take FeatureFlagStore. The tracking group needs a FlagsUpdate class. The provider that builds StartupTracker needs its lazies pointed at the right sources. A test should check that each group goes out under its group name ("content", "player", "account", "tracking") with the splash's values. For the tracking group, that means adTracerEnabled and updateOnStart.